The main drawer's weather line has no test coverage. When a weather report arrives, the location and weather text should appear in the drawer. When a report comes without weather text, both labels should be hidden. That rule is easy to break without anyone noticing, and a broken drawer shows stale or empty weather. We want a Robolectric test in MainDrawerTest that pins this behaviour down.

ImUtils.initWeather probably reports through an event named "initWeather " with a trailing space, carrying the place in "StepName" and the weather text in "TaskDate". The main activity presumably listens for it and fills txLocation and txWeather. I don't want the test to depend on the location or weather services, so it builds the EventData itself and posts it through EventHelper, just as the real code would. Posting may be delivered on the main looper, so after each post I idle the main looper before asserting. I use the exact event name string, trailing space included, and I still need to confirm the subscriber matches on it that way.

The test covers two paths on one activity. A full report must show both texts exactly. A second report with a StepName but no TaskDate must set both txWeather and txLocation to GONE, even though a location is present. The second step also checks that an earlier visible state is cleared. The test reuses openMain() so it runs in the same setup as the other drawer tests.